When a user opens an exhibitor from a place on the Mapwize map, the exhibitor screen does not know which event it belongs to. The map should carry the current event through, so that the exhibitor opened from the map loads for the right event.

Today the launcher's newIntent takes venueId, exhibitorId, title and color and puts them into the bundle under "venue_id", "exhibitor_id", "title" and "color". Nothing about the event travels with it. Anything the map screen later opens, such as the exhibitor screen for a tapped place, therefore has no event to load against. Both callers have the event id to hand: EventFragment can use viewModel.getEventId(), and ExhibitorFragment has viewModel.eventId.

I'll add an overload that takes an eventId, which may be null, and stores it under "event_id". The old signature stays and forwards null, so any caller I don't update keeps compiling. Changing the one signature would instead force every call site to change at once. I'll update EventFragment and ExhibitorFragment to pass their event id. The activity side that reads "event_id" and hands it to the exhibitor screen still needs a check. A test should show that the extra is present when an id is given and null when the old overload is used.